The helper that builds a Retrofit builder from a base URL and a ready OkHttp client is called RetrofitFactory2. That name says nothing about how it differs from RetrofitFactory, so readers have to open it to know which one to use. The helper should get a descriptive name, and every caller across the app should use it.

Today, FuelActivity and many other classes, some of them Kotlin, call RetrofitFactory2.createBuilder with a base URL and an OkHttpClient. They get back a Retrofit.Builder, then add a Gson converter or pass it to RetrofitFactory.createService. The "2" suffix hides what the helper does: it wraps a caller-supplied client. I am renaming it to ClientRetrofitBuilderFactory, which states that role, rather than merging it into RetrofitFactory. Merging would change call sites that also use createService and would blur two separate jobs.

The rename is purely mechanical. Every import and every createBuilder call has to switch, in Java and Kotlin alike. The URLs, timeouts, interceptors and converters stay exactly as they are. Call sites outside the ones I have checked still need a look, so that nothing goes on referring to the old class. There is no behaviour to test. A clean compile with no remaining RetrofitFactory2 references is the check that matters.